The red-packet notification service needs to know when the user taps an item in the article feed, but the base article list fragment never tells anyone about feed clicks. Every tap on a feed cell should announce a feed-click event that the service can subscribe to.

At the same time, the base fragment should follow the renamed list callbacks and feed model type that the other feed code now uses, so subclasses such as the recent-articles fragment keep working. It should also hold a single app-data reference instead of two copies of the same singleton.

Right now the item click handler casts the clicked item to a CellRef, clears its expire state, and then branches on cellType. Nothing outside the fragment learns that a click happened. The red-packet notification service is meant to react to feed clicks, so it has no hook to use. The fragment already posts and receives through MessageBus, so the cleanest fix is to post a FeedClickEvent right after clearExpireState and before the cellType branch. That way every CellRef click reaches the subscriber, whatever the cell type. I want the click handler to hand the event off and nothing more, not to depend on the service directly. Posting on the bus keeps the two decoupled, and the event type comes from the model package.

The fragment also keeps two fields for the same AppData singleton. appData is assigned in onCreate and app is assigned in onCreateView. Almost every caller uses app: the repin flow, the night-mode check, the Taobao and JD SDK checks, and the addItem calls for removed and expired cells. The comment in onCreateView explains that the reference must exist before onActivityCreated runs initDependencies, which registers a listener on it and passes it to ShareController. I'll keep a single field, appData, assigned in onCreateView where app was set, and drop the assignment in onCreate. Every use of app then becomes appData. The remaining app field declaration and any reference to it in initDependencies still need a look so nothing points at the old name. Moving the assignment later than onCreate is harmless only if nothing touches appData between onCreate and onCreateView, so I need to check that before relying on it.

The list callback interface has been renamed alongside this work. onMoreActionClick becomes bindViewAction and getListMode becomes getDisplayMode. The @Override annotations mean the base fragment won't compile until its implementations use the new names. The subclass side moves too: ArticleRecentFragment now overrides getItems and getFeedPresenter instead of getData and getListState, adds hasError, and hooks onListRefreshed to redo its loading status. So the base class's abstract declarations and any call sites of the old accessors probably need matching renames. I'll grep for leftovers.

The FeedCell import goes away. The two loops that skip hidden and pinned cells now type their local as FeedItemData. I fully qualify that name because the click handler already uses an unqualified FeedItemData for cellRef.itemRef, and I'd rather not assume both names resolve to the same class. Whether cellRef.feedCell is really declared as the model FeedItemData needs a check in CellRef.

For the expired-ad pass, only the receiver changes. The existing comment says a cell removed by an earlier rule is never passed to addItem twice, and the comment now names appData to match. The guard on update stays as it is.

Tests should cover several things. One click on a CellRef posts exactly one FeedClickEvent, whether cellType is 1 or something else. appData is non-null once onCreateView returns, so initDependencies can register on it. Removing a cell by group id, or dropping an expired ad, hands the cell to appData.addItem exactly once. Finally, a subclass overriding getItems, getFeedPresenter, bindViewAction and getDisplayMode is actually called by the base class.